The binding class constructors name every parameter after its type rather than after the view it holds: constraintLayout, barrier, labelComponent2, appCompatTextView7 and so on. Many of these classes take several views of the same type, such as eight AppCompatTextViews in one case, so the only thing tying an argument to a field is its position. That makes the constructors hard to read and review, and easy to get wrong without anyone noticing. I want each parameter to be named after the field it fills, with behavior and argument order left exactly as they are.

Right now the constructor of ProdUnitSmSwipeImageItemBinding takes twenty-two view arguments with names derived from their types: constraintLayout, barrier, likeButton, guideline, labelComponent and labelComponent2, three Spaces named space through space3, and eight AppCompatTextViews numbered appCompatTextView through appCompatTextView8. The body then assigns each one to a field in order, like this.tvStrikeOutPrice = appCompatTextView7. The Javadoc above it already warns that swapping two arguments of the same type still compiles and wires the wrong view into a field. The numbered names make that easy to do and hard to catch.

The trouble is not the assignments, which are correct. It is that nothing in the signature says what each slot means. To check that appCompatTextView5 really is the mall name, a reviewer has to count positions on both sides. With the parameters named after the fields (tvSmMallNm, tvStrikeOutPrice, lcPriceInfoMark, sItemInfoTop, and so on), a wrong wiring becomes visible in the body, because it would read this.tvDcRate = tvItemNm. Anyone reading the signature, including a caller in bind, can also see the meaning of each position.

I could instead reorder the parameters, or replace the constructor with a builder or setters so the same-typed views can't be confused. That would mean changing every call site and the generated-binding style these classes follow, and it would break the fixed order the comment says bind depends on. Renaming alone keeps the order, the types, the annotations and the public surface the same. Callers pass arguments by position, so bind and anything else that constructs these classes keeps compiling untouched. Field declarations stay as they are.

The one subtlety is shadowing. Once a parameter shares its field's name, every assignment has to go through this. on the left, or it becomes a useless self-assignment. The existing bodies already write this.field = ..., so I keep that form everywhere. This class calls its first field root, not rootView as the sibling bindings do, so its first parameter becomes root. The comment saying root is the view handed to bind stays where it is. I have to keep the mapping exactly: space2 fills sItemInfoBottom and space3 fills sItemInfoTop, and appCompatTextView6 fills tvSsgMbrspLabel. The new names have to follow the existing assignments, not alphabetical order or a guess.

I'm applying the same rename to the sibling binding classes that have the same pattern: ProdUnitSsgMiniListItemBinding, HistoryTripItemBinding, ItemAbcmmTripleImgItemInnerProductBinding, LiveSwipeItemBinding and probably others. Each has its own field set and its own order. In each class the parameter names come from that class's own assignments, and the order stays as it is. The bind methods that call these constructors still need a look to make sure nothing there depends on parameter names, for example through reflection. That is probably not the case.

Since behavior shouldn't change at all, the useful test is one that checks the wiring itself. It builds the binding with distinct view instances and asserts that each field holds the instance passed in at its position. The same-typed groups matter most: the eight text views, the two label components and the three spaces. The test also pins down the order that bind relies on, so a later reorder of parameters or assignments fails loudly instead of binding the wrong view silently.